In BCHelper, two protected helpers have unhelpful parameter names. logDebug takes a string called "e", which reads like an exception. obtenerMensajeErrorEjecucion takes one called "string". Subclasses call these helpers, so the names should say what the argument means without anyone having to read the bodies.

logDebug(String e) hands its argument straight to logger.debug. The name "e" suggests an exception, and the nearby error-logging method does take exceptions, so "e" here is easy to misread as one. obtenerMensajeErrorEjecucion(String string) builds the message by joining prefijoMensaje, a space, mensajeErrorEjecucion and the argument. Its overload takes an exception and appends e.getMessage(), so the String argument plays the role of the cause text. I am renaming the parameters to "mensaje" and "causa". That keeps the Spanish vocabulary the class already uses and matches what each value is.

Only parameter names change. The signatures, return values and string concatenation stay exactly the same, so callers and subclasses need no edits and behavior is unchanged. I considered changing the overload structure or adding Javadoc, but that is broader than needed. No new test is required. Existing tests that check the returned message text should keep passing as they are.